The checkout counter never shows a confirmation step. It always opens directly on the chosen method's page, such as the balance password page, because the confirm page is skipped. Users should first see a confirm page showing the order amount and the available pay methods (card, balance, Alipay, WeChat). There they can pick a method and press confirm, and only then move on to the password or quick-pay page. While this page is mid-request, back should be ignored. The page rows also need each method's password requirement and mark so the page can render and route correctly.

Today the counter activity only knows about page index 2 (password) plus the quick-pay and SMS pages. `createPage` has no case for index 0, and neither do `showCurrentPage` or the page-removal switch. `hideAllFragments` already takes an `includeConfirm` flag, and its comment says the confirm page is hidden only when that flag is set, but the method loops over just the password, quick-pay and SMS fragments and ignores the flag. On the manager side, `isClosed()` returns true unconditionally, with a note that the confirm page is not in the build yet. So every flow starts on a method page, and the existing test even asserts that the counter opens on the balance password page.

The need is to introduce page 0 as a real page in the activity. I will hold it in a `cashierFragment` field next to the others and build it in `createPage`. It reports through `reportResult` the same way the other pages do, with the same colour, its own index and `getBindUrl()`. The one difference is that its last argument is 300 where the others pass 0, and I will leave a comment saying so. I will show it from `showCurrentPage` and remove it in the removal switch, nulling the field afterwards so a later request builds a fresh instance, as the other cases do. In `hideAllFragments` I will honour `includeConfirm` for this fragment only, keeping the existing loop for the rest. That keeps the confirm page visible underneath the method pages unless the caller explicitly wants it gone. It also explains why I will not simply add it to the shared array there. In `countPresenters`, however, it belongs in the array, because it is a presenter like the others.

For back handling, `isFragmentReady` returns true only when a page reports a request in progress. The confirm page has its own request state, so I will add a branch that returns its `isLoading()`. Otherwise a back press during its polling or confirm call would tear the page down under a live request.

The confirm page renders rows from `PaymentMethodInfo`, and it needs to know per method whether a password is required and what mark to show. So in each row builder (card, balance, Alipay, WeChat) I will copy `needPwd` into `cardHolder` and `mark` into `mark`. For cards I will also copy `needRepaire` into `bindId`. The field names do not match their contents well, and why the page reads them under these names is unclear. I will keep the mapping exactly as the page reads it rather than rename fields in this change.

Outside this file, `isClosed()` has to return false so the counter stops skipping page 0. The other manager accessors the page relies on need to exist too. They cover whether the balance is listed separately, whether the trade exists, and the host panel width. I will probably need to check that no caller depended on `isClosed()` being true for the old direct-to-method routing.

Tests should establish that opening the counter lands on page 0 and that the total reads 6.00. They should also check that the list holds exactly the expected payment types: "quickpay" for a bound card, or "balance" for a wallet. Clicking the row and then confirm should lead to the password page, and a wrong password should still show the tries left. The bound-card path should go on through the password page to quick pay as before. Since paying from the wallet asks for it, the fixtures need the owner to pass the real-name check first.